The lifecycle activity base class drives its lifecycle event stream through a type and methods with unclear names (an import of `Je.a_2`, calls like `z0` and `c`). Nobody reading or maintaining the class can tell what the stream is or how it behaves without digging elsewhere. I'd like the class to use the standard RxJava 2 subject API by its real names, with the same behavior: same events, same order. This matters because other lifecycle-aware code depends on this stream and needs to be reviewable.

Today the activity holds a `lifecycleSubject` built with `a_2.z0(LifecycleEvent.CREATE)`. Each lifecycle override then calls `c(...)` with the matching event. Judging by how the same type is used in the state holder, `z0` creates a subject seeded with a default value and `c` emits a value. That matches RxJava's `BehaviorSubject.createDefault` and `onNext`. The companion state holder also reads with `A0()`, which lines up with `value`, and it exposes the subject as `o_2<T>`, which lines up with `Observable<T>`. So I'm confident the mapping is a naming change, not a behavioral one.

I'll import `io.reactivex.subjects.BehaviorSubject` and change only names. The ordering stays exactly as it is. In `onPause` and `onStop`, the disposables are cleared and the event is emitted before calling super. In `onDestroy`, super runs first, then `clearOnDestroy`, then the DESTROY emission. The other callbacks call super first and then emit. The seed value stays CREATE, so a late subscriber still gets the latest event replayed. I'll leave the `PersistableBundle` overload of `onCreate` as it is, because changing which `onCreate` emits would be a behavior change outside this task.

The same types appear in the state holder and the playback rights manager. Those have to move to the RxJava names together so the types agree wherever a subject or observable crosses a file boundary. Anything else that subscribes to this stream probably still needs a look. A test should pin down three things. First, a new subscriber immediately receives CREATE. Second, START, RESUME, PAUSE, STOP and DESTROY arrive in callback order. Third, pause and stop clear their disposables before the corresponding event is emitted.